The tests for after-sale screens opened from a public-zone push have a gap. They cover appeals, the acceptance status and the acceptance documents. They say nothing about the "acceptance_defects" and "acceptance_record" push types. If either of those routes broke, no test would catch it. The defects push should land on the offer's list of defects. The record push should lead from the acceptance status, through choosing a date and time, to picking a signatory and then to the passport check. This is a real flow that users follow, so it should be pinned down end to end against the stub server.

AfterSaleOpenersTest already has helpers I can reuse. `push(type, id)` opens the public zone as if from a notification. `zone.shown<F>()` finds the fragment currently displayed. There are also `waitUntil`, `texts` and `tap`. The existing cases check where appeals and acceptance documents open, for example that the documents header reads "Документы приёмки" and that `rvDocuments` has one item. Two push types the app handles, "acceptance_defects" and "acceptance_record", have no test at all. I want one test for each, using offer "501" from the stub data.

For the defects push, I wait until DefectsFragment shows "Трещина в штукатурке". Then I assert that its text tree also contains the title "Замечания по квартире 45", the pager label "1 / 2" and the second defect "Не закрывается окно". Checking text content instead of adapter counts tells me the right offer's data was loaded and bound, not just that some list appeared. Waiting on one specific string before asserting the others guards against the data arriving asynchronously from the stub server.

The record flow has several steps, and each step depends on the one before it. The push opens AcceptanceStatusFragment first. Its `actionButton` only becomes visible once the status has loaded, so I wait on `visibility == View.VISIBLE` instead of the button merely existing. Tapping it should open AcceptanceRecordFragment. I wait for its prompt, "Выберите удобные дату и время", and check that `dateTimeRv` offers exactly one slot. Pressing that screen's `actionButton` moves on to SelectSignatoryForAcceptanceFragment. I wait for "Смирнова Анна Викторовна" and then click `acceptanceSignerItem` inside the first child of `recyclerView`. That should land on PassportCheckInAcceptanceFragment. I wait for "Серия и номер" and assert the heading "Проверьте паспортные данные".

I use `performClick` on views inside the later screens and `tap` for the status button. My guess is that `tap` also idles the looper or handles something specific to the status screen; I should check the helper before relying on that. One edge case matters with `getChildAt(0)`: it only works once the RecyclerView has laid out its children. Waiting on the signatory's name beforehand should make that true, but a layout pass may still need to run; if the child is null, I'll idle the main looper first.

The new tests need imports for DefectsFragment and AcceptanceRecordFragment from the publiczone.secondary package. They also need SelectSignatoryForAcceptanceFragment and PassportCheckInAcceptanceFragment from construction.acceptance.presentation.fragment. The stub server must already serve the defects, time slots and signatories for offer 501, and I need to confirm it does. Alongside this, the deal and acceptance screen tests and the mortgage calculator tests are getting similar coverage. If the stub fixtures turn out to be missing those strings, I'll add them there rather than loosening the assertions.